Across the shop and lease screens, response handlers call toString() on values that are already Strings taken from the JSON "data" field. The calls are redundant and clutter the code. The handlers should pass these Strings directly and behave exactly as before.

In ShopFragment's channel, community-info and goods handlers, the code reads `data` with `getString("data")`. It then passes `data.toString()` to `showMsg` or `presenter.setCommunityInfo`. For a String, toString() returns the same object, so the call adds nothing. The same pattern shows up in MoreGoodsActivity, ShopCartActivity, ShopAddressManager, GoodsCommentActivity, StoreHomeActivity and the lease activities. There it is also used on Gson.fromJson arguments and presenter calls. I'll drop the call everywhere rather than rename the variables or move to a shared helper, so the change stays purely cosmetic.

One edge case needs a check. If `data` were null, toString() would throw a NullPointerException that the handler does not catch, and passing null straight through would not. `getString` on org.json probably never returns null, so behavior shouldn't change, but I still need to confirm that. I also need to confirm that every touched variable really is declared as a String. For tests, I'd pin down that a false Result still shows the data text through showMsg. A true Result should still hand the same string to the presenter or to Gson.